The prescription DAO does not build. It imports DateConverter from a package where the class does not live. The cursor read path calls a converter method that probably does not exist on that class. The update adapter for `prescriptions` has an UPDATE query with 24 placeholders but no binding step at all. I want the DAO to compile against the real `app.converter.DateConverter`. An update should write all 23 columns and match the row on its `__id`. Inserts must keep their current column order and null handling.

The insert adapter's `bind` binds 23 placeholders in the column order of its query. Each nullable boxed getter becomes NULL or a typed value. The start date goes through `DateConverter.toTimestamp`. The `open` flag is stored as 1, 0 or NULL. Discount and cost are bound as doubles. The update adapter defines only `createQuery`. That query sets all 23 columns, including `__id`, and ends with `WHERE __id = ?`. The anonymous class supplies no `bind` for that update, so nothing fills its placeholders. The file also imports `converter.DateConverter`. The other DAOs, OrderDao for example, import `app.converter.DateConverter`, so the bare package is wrong.

The read path calls `DateConverter.fromTimestamp` to turn the stored Long back into the start date. The converter in `app.converter` probably exposes this as `toCalendar`. I still need to confirm that name and its nullable-Long signature before relying on it. A NULL calendar column has to keep giving a null start date.

For the update binding, the first 23 placeholders are exactly the insert's 23 columns in the same order. The SET list and the insert column list name the same columns in the same sequence: `__id`, `guid`, `calendar`, and so on through `longitude`. Copying the 23 blocks a second time would give two long lists that must stay in step by hand. The comment already warns that moving one getter shifts every later value. So I will move the insert body into one private static helper that binds positions 1 to 23. Both adapters will call it. The update adapter then binds position 24 from `getOwnerKey()`, the same value that fills `__id` at position 1, so the WHERE clause targets the row being written. I am not changing the order or the null handling of any column. The helper keeps the existing comments about the date, the boolean and the REAL columns.

On edge cases, if `getOwnerKey()` is null, position 24 binds NULL. `__id = NULL` matches no row, so the update touches nothing instead of failing. That is the usual behaviour for an entity with no key, and I will not add special handling. Writing `__id` back in the SET list with the same value is harmless. A null start date still binds NULL at position 3, as before. A null `open` stays NULL and does not default to 0.

The neighbouring DAOs are having their getter names renamed, and OrderDao is being moved onto the `androidx` SupportSQLiteStatement. Those files are handled separately. Here, the `androidx.room.util` and `androidx.sqlite.db` imports are already correct. I should check whether anything else calls `fromTimestamp`. The comments say the update adapter is created but never kept or used, so adding `bind` mainly lets the class compile. It should still be correct in case it gets wired up later.

A test should insert a record with every field set, then run the update with changed values. Reading the row back should show each of the 23 columns holding the value from its own getter. That pins down the shared ordering. A second case should update a record whose nullable fields are null and check that they read back as NULL, not 0 or 0.0. It should also confirm that an update with a null owner key changes no rows. A round trip of the start date should return an equal date, and a NULL calendar should return null.